Request-parameter building in the networking layer has become inconsistent. The same upload header map or picture-deletion params are reached under different method names, and sometimes through different accessors, from screen to screen. The builders on the question network object should be named by the parameters they produce, so that each kind of map has one way to get it. Callers like the question/comment send screen should then use those names.

In the send screen, the request switch asks MgrNet.getQuestionNet() for getInsertTopicParams, getInsertCommentParams, getInsertChildCommentParams and getDeletePicParams, and uploadPic gets its headers from getUploadHeaders. Other screens build what is probably the same uid-only upload map under uploadImageParams, getHeaderMap, uploadHeaders or file().uploadParams, and a picture-deletion map under deleteImageParams or file().deleteParams. So duplicated builders have grown under feature-specific names. I am renaming the question-net builders after their parameter shape: buildPostParams for a new topic, buildTopicUpdateParams for a comment on a topic, buildCommentParams for a child comment, buildPicNamesParams for deleting a picture, and buildUidOnlyParams for upload headers. I am not keeping the old per-feature names as aliases, because then the duplication would stay.

Only the method names change in this file. The arguments passed in and their order stay the same, so each map should come out with the same keys and values as before. I still need to check that the question-net class really exposes these names with matching signatures. I also need to check that every other caller that still uses an old name, including the other activities and any screens not yet converted, moves over in the same change, or the build breaks. A useful test would compare the key set of each map for the question, comment, child-comment, delete-image and upload cases before and after, so that the rename is proven not to change anything on the wire.